The user-limit check protocol still calls older names: sendSubCmd on the protocol, the uid field on the user session, and getUserInfo on the object manager. The rest of the codebase is moving to a single naming set. Until this file follows, it is out of step with other protocols and session users and may no longer build against the renamed APIs.

Right now sendUserLimitCheck fetches the 1810 protocol and fires sub-commands 2, 4, 10, 12, 13 and 101 through sendSubCmd. In the response handler, case 10 reads the current user id from getUserSession().uid and looks the user up with getObjectManager().getUserInfo(_tuid) to get the hash key for the EnterprisePacket. Other protocols, such as SafeChatSendProtocol, now call send(n). Session consumers now read userId instead of uid or lsUid, and they fetch users with getUser. This file needs the same treatment.

The renaming should be mechanical. I keep the sub-command order and values exactly as they are. The byte and int read order in case 10 stays the same, and so does the staff-invite check, which treats any nonzero byte as enabled. getUser is probably the right lookup here because it already returns objects that other callers use for getHashKey-style data, but I should confirm it yields the same hash key getUserInfo did. Any remaining uid, lsUid or sendSubCmd references elsewhere still need a look. A test should check that all six sub-commands go out in order, and that case 10 builds its packet from the session user's hash key.